The authorization model stores the shared read key as a long, but the read key result delivers raw key bytes plus a count. Callers therefore pull the key and count from unrelated fields. Authorizations should hold the read key bytes and count exactly as delivered.

Today `Authorization.sharedKey` is a `long` defaulting to 0L, and `sharedKey()` returns that long. No field can hold the `read_key` bytes, and none holds `read_key_count`. So the bootstrapper builds `KeyPinHandler` from `ii.deviceOnline()` and `ii.pinIndex`. `DeviceStateUpdater.checkReadKeyCount` also compares the incoming count with `pinIndex`. I'll make `sharedKey` a `byte[]` and add a byte count field that defaults to -1, documented against the table columns. Callers then read `sharedKey` directly and convert the count with `toInt()`. Keeping the count as a byte fits the column. The catch is that values above 127 come back negative after `toInt()`, and that still needs a look.

The key starts as null until the read key result sets it, so `KeyPinHandler` and any other consumer of `sharedKey()` must tolerate null. Any callers that expected a long have to move to the array. The result parser and persistence probably need to fill both fields. A test should pin down the defaults (null key, count -1). It should also check that `checkReadKeyCount` skips a count of -1, skips an equal count, and starts a read when the count differs.